Every question-library Robolectric test sets up the mock server in its own @BeforeClass, which is repeated boilerplate. In ChapterTest, the wait for the papers tab passes as soon as the list holds only its loading footer, so the test can go on before any past or mock paper has loaded. Test setup should live in one shared place, and each wait should mean the real data is there.

Each test class is now annotated with RobolectricTestRunner and has a static @BeforeClass that calls LibraryTesting.server(). The same block is copied into ChapterTest, ExerciseRecordsTest, AllSubjectsTest and the other classes. I want one runner, AppTestRunner from the shared testing package, to own that setup. Then the classes only switch their @RunWith and drop the BeforeClass and RobolectricTestRunner imports. I probably need to check that the runner really starts the same server before any test in the class runs. Otherwise the tests would hit nothing.

The second problem is in ChapterTest's paper wait. It finds the visible tab that has rv_exam and returns true once getAdapter().getItemCount() > 0. But PostRecyclerView's adapter counts its loading footer, so the wait can finish with no papers at all. Then a later row lookup would hit the footer or nothing. ExamRightAdapter exposes _getItemCount(), which I take to be the data count without the footer, so I cast the adapter and wait on that being above zero. ExerciseRecordsTest's wait already looks for a view inside the row rather than counting alone, but it gets a similar change: it waits on RecordListAdapter._getItemCount() == 1, not on a view lookup inside the row. The test should pin down that the wait ends only when real papers are bound. It should also fail plainly if the tab's adapter is not an ExamRightAdapter.